The signing helper's internal method that builds the sorted, filtered copy of request data is named as if it returns a Set. It actually returns a sorted map. The demo main method also passes an RSA private key through a variable called "token", which is confusing next to sha1HexSign's real token parameter. The names should be made accurate so readers aren't misled. Behaviour must not change.

Right now sha1HexSign and MD5withRSASign both call a private helper, mapToSetExcludeSign. It copies the input map into a TreeMap and drops the "sign" entry along with null or empty values. It returns a SortedMap, not a Set, so the name hides what callers actually get. The two signing methods then read keySet() from that result. The private helper is only called from those two methods, so renaming it touches just those call sites. I'll name it sortedMapExcludeSign so the name states the return type and the exclusion, and leave its body exactly as it is. A shorter generic name like filterData would lose the hint about ordering, and the sort order matters for signature stability.

In main, the string placeholder handed to MD5withRSASign is stored in a local named token. The method's second parameter is privateKey, while "token" is what sha1HexSign means by its first argument, so I'll rename that local to privateKey. This is a pure rename with no logic change. Existing signing output should be byte-identical. A good test checks that both sha1HexSign and MD5withRSASign give the same signature before and after for a map that includes a "sign" key, an empty value, and unsorted keys.